The report bottom sheet passes a possibly-null context when it reads its url and feed parent arguments. It should always pass a context that is known to be there, the same way the other url pages read these arguments. That keeps the reading of arguments consistent across screens and lets it build against the current argument helpers.

In `initialSetup`, `ReportBottomSheet` calls `bundle.url(context, Arguments.url, pageName)` and `bundle.feedParent(context, Arguments.feedParent, pageName)` with the nullable `context` property. The same calls in `UrlInfoFragment` and `BaseUrlPage` are moving to `requireContext()`, so the helpers probably now expect a non-null `Context`. I still need to check their signatures to be sure. I'll use `requireContext()` here too. The other options are `context ?: return` and `context!!`. `context ?: return` would quietly skip setup and hide the sheet, which looks the same as having bad arguments. `context!!` gives a less useful failure. `initialSetup` runs while the sheet is attached, so `requireContext()` should not throw in normal use.

Everything else stays as it is. If either argument cannot be read, the code still returns early and `setupViews` hides the sheet. The arguments are still cleared after `viewModel.setup(url, feedParent)`. Tests should pin down three cases. First, valid arguments set up the view model with both values. Second, a missing or unreadable argument still hides the sheet. Third, a recreated sheet keeps the values the view model already holds.